Cartoon detail screens built on the shared base activity have no clear point at which a subclass can display its header image. The header view exists in the layout, but subclasses end up loading it inside unrelated hooks, and the view's field name reads like a background rather than a header picture. Subclasses need a dedicated moment, after the page data is bound, to show their own header image, so each screen can populate the header consistently.

Today CartoonBaseActivity looks up the KImageView with id brand_detail_head_bg and stores it in a protected field called headBg. During binding it runs bindContent, then applyBackground, then onPageBound, and after that sets up the tab list. None of these steps is specifically about the header image, so a subclass that wants one has to tuck the load into onPageBound or applyBackground. I am adding an empty protected showHeadImage hook, called right after onPageBound, so the data is already bound when subclasses fill the header, and it runs before the tab adapter is built. Keeping it empty by default means subclasses that have no header need nothing. I prefer this to reusing onPageBound because the two jobs are separate and can be overridden independently. I am also renaming the field to headImage, since it holds a picture and not a background; the view id stays as it is.

The content view's inflation call changes from onCreateView to inflate. That is a rename on the content view type, so its declaration and every implementation probably need the same update, along with every subclass that still reads headBg. A test should check that showHeadImage runs exactly once per bind, after onPageBound, and that headImage refers to the view with id brand_detail_head_bg.